The binding classes for our layouts, such as MatchScheduleChessListItemBinding, identify their layout by a hard-coded integer like 2131560225 in their inflate and bind methods. These numbers are unreadable, and they silently go stale if resource ids shift. Each binding should refer to its layout by its symbolic resource name, so the code reads clearly and stays correct when resources change.

Right now MatchScheduleChessListItemBinding passes the literal 2131560225 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component. The comments already warn that these ids must agree, or inflateInternal and bind give different bindings and the cast fails. A bare integer makes that agreement hard to check by eye. It also ties the class to one particular assignment of resource ids. The same pattern appears in GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats bindings, so I am fixing them all together.

I'll replace each literal with R.layout.match_schedule_chess_list_item. The compiler then resolves the id, and all three call sites visibly name the same layout. The alternative is a private static constant in the class. That would still hold the magic number, so it doesn't help. I still need to confirm that R is imported or in the same package, and that the layout file name matches what 2131560225 currently points to. Behaviour should not change. A useful test inflates the binding and then calls bind on its root. It should check that the same binding type comes back and that no ClassCastException is thrown.